The pressure test servlet is not safe when several requests arrive at once. Simultaneous requests can be given the same sequence number, and the statistics written to the result file can miss or muddle requests. Each concurrent request should get its own number and be recorded exactly once, so that load measurements under real parallel traffic can be trusted. The servlet test should demonstrate this.

In the servlet's request handling, `saveResult(++testTimes)` runs outside any lock. So does the check of `testTimes % statResultInterval` and the clearing of the `testResult` children. The page then prints `testTimes` itself. Two threads can therefore increment together, save under the same number, or print a number another thread has already bumped. I plan to take the increment into a local `times` and do the increment, save, stat check and clearing all under the `PressureTestServlet.class` lock. The comment there says appResult shares that same class lock, which still needs a check. The page then prints `times`, not the shared field.

I choose one lock over an atomic counter because an atomic counter alone would not keep the save, the stat and the clearing together. The servlet test should fire 20 requests from a 20-thread pool and collect the second line of each page, which holds the number. It should assert that all 20 numbers are distinct. With the two earlier requests, `testResult_0.xml` should then hold 22 avgNode entries rather than 2. That count assumes no statistics interval resets the file in between, which I infer from the existing expectation of 2 and have not confirmed.